A worm that is knocked away and lands on the ground keeps its sideways speed and slides or walks on. Only a worm that is actually walking should move sideways along the ground. Any other worm should stop where it comes down, even when it lands beside a wall.

Right now `move` treats every worm on land the same. When the foot has solid ground one pixel below and velocity.y is not negative, it zeroes velocity.y, sets flag 2, and then lets the walking code carry velocity.x, climbing steps of up to 4 pixels. That is right for a worm in state 1, the walking state. It is wrong for a tumbling worm that lands. Its leftover horizontal speed turns into a walk across the land, and the world probably never settles. I'll zero velocity.x in the standing branch whenever p.state isn't 1. That keeps the landing rule in one spot, not spread across callers, and it leaves falling and wall stops as they are.

The existing `walk` test helper builds a worm without ever putting it in state 1. It now has to call setState(1), or the walking and step tests would stall. A new test should start a worm at x 120 with flag 512 set and flag 2 cleared, moving at 80 px/s toward a 20 px wall at x 150. It should check that after stepping and ticking the worm ends in state 0, still at x 120, and that the world reports ready.